The shared helper object used from Java and the Compose fragments offers no way to bound a suspending block by time. Callers need ComposeHelpers.withTimeout, which returns the block's result or fails once the limit passes, and ComposeHelpers.withTimeoutOrNull, which gives null instead. Both must behave like the standard coroutine timeouts, including for a zero limit, so that callers can rely on them the same way.

Callers of ComposeHelpers currently have nothing for time-limited suspending work, so each would write its own timer and cancellation logic. I plan to add withTimeout and withTimeoutOrNull to ComposeHelpers, probably as thin pass-throughs to kotlinx.coroutines' own functions. A hand-written timer would risk drifting from the library on details. Those details are the exception type thrown (TimeoutCancellationException), cancelling the block when the limit passes, and a limit of zero or less returning null at once without running the block. Delegating keeps all of these correct by construction. The Java-facing signatures still need a look so that the millisecond argument and the suspending lambda line up.

The test in StdlibFragmentsTest runs inside runBlocking. It should check that withTimeout(1_000) returns "done" and that withTimeoutOrNull(1_000) returns "late" from a block that delays 10 ms first. A block delaying 1_000 under a 20 ms limit must give null, and a zero limit must give null even for a block that returns at once. withTimeout(20) over a long delay must throw TimeoutCancellationException, which I catch with assertThrows around a nested runBlocking. Because assertThrows returns the exception, the test body needs a trailing Unit so that the test function returns Unit.